Activities no longer build against the shared base activity because each one calls toolbar and loading helpers by different, older names. This screen, the "my forum" page, still uses the left-icon and title setters, the old loading-hide call and the old dialog package and message setter. It should use the same toolbar, progress and dialog API as the other activities, so that it compiles. The back arrow, the title and its colour, the draft-box text, the network-error toast and the confirm dialog must behave exactly as they do today.

Today `initViews` in `MyForumActivity` sets the back arrow with `setLeftIcon` and `setLeftClickListener`, and the title with `setTitle` and `setTitleColor`. When the remote call fails, the error path calls `hideLoading` before showing the "网络异常" toast. The confirm dialog is built with `AlertDialogBuilder`, imported from `com.selsavex.view.dialog`, and takes its text through `setMsg`. The other activities are being moved to one naming scheme: `setNavigationIcon`, `setNavigationOnClickListener`, `setToolbarTitle`, `setToolbarTitleColor`, `showProgress`/`hideProgress` and `initViews`. The old names here probably no longer resolve against the base class, and the dialog builder probably now sits in `com.selsavex.common.dialog` with `setMessage`.

The fix is to rename the calls and keep every argument the same: the same drawable, the same string resources, `R.color.color_333333`, and the same click body wrapped in the NBS instrumentation calls. I keep `setRightText`, `setRightTextSize` and `getRightTextView` as they are, because the other screens move to `setRightIcon` and `setRightClickListener`. That suggests the right-side helpers keep their names, though it is worth checking that `setRightText` and `setRightTextSize` still exist. I do not add aliases in the base class. The other screens move to the new names directly, so this one should too. One point needs a look: `setToolbarTitle` must not change the behaviour of the framework `setTitle`, which this screen no longer calls.

Checks: the project compiles, and the back arrow runs the same handler as before. The failure callback must still hide the progress indicator before the toast. The confirm dialog must show `doMessage`, launch the intent on confirm, and stay non-cancelable.